The playback view model tests carry their own copies of test plumbing that other screen and view model tests duplicate as well. There is a polling wait, a paging differ fed from the view model's state, a resumed lifecycle owner and a blocking read of the current playlist. They also start the app process by calling a private method of the broadcast detail screen test through reflection. That makes them brittle when the other test changes, and every fix has to be repeated across files. These tests should rely on one shared, openly callable set of helpers, with the same behaviour as today.

Right now PlaybackViewModelTest starts its process by looking up BroadcastDetailScreenTest's private static startService(Application, ContentApiServer) with getDeclaredMethod, forcing it accessible and casting the result to DlfAudioService. Its await loop runs up to 500 times. Each pass idles the main Robolectric looper, checks the condition, sleeps 20 ms, and throws "no " + what when it runs out. Both tests wrap the view model's uiState in an AsyncPagingDataDiffer with equals-based item callbacks and a no-op ListUpdateCallback. They collect it in the view model's scope and submit each PagingData against a lifecycle owner forced to RESUMED. The first test builds its differ and owner inline. The second uses a private differ() factory and a static RESUMED owner. A nowPlaying helper reads the first value of PlaylistRepository.playlists with runBlocking.

The same blocks sit almost word for word in ThemeOverviewViewModelTest and in the session screen tests. The reflective call is the worst part. Renaming or changing the signature of a private method in an unrelated test breaks this one only at runtime. The duplication also means that a change to the wait timing or the differ setup has to be made in several places.

A shared test-support class is already taking shape, with pagedItems, resumed, awaitTrue, nowPlaying and a public startService. So I move this file onto it rather than keeping a local base class or widening the visibility of BroadcastDetailScreenTest's method. The shared class serves the Compose screen tests too, so the setup lives in one place. I keep the thin local startService() and await() wrappers so the test bodies read as before, and each one becomes a one-line delegation. The RESUMED field stays, but it now comes from resumed(), and the differ() factory and the local nowPlaying go away because pagedItems and nowPlaying are imported statically.

The shared startService takes two more arguments than the reflective call did: a boolean and the string "Sendung B1". I pass true and "Sendung B1" because the theme overview test does the same. I still need to check that these reproduce what BroadcastDetailScreenTest's private start did implicitly, so the process, the bound service and the local server's answers stay identical. The same goes for awaitTrue. It should keep idling the main looper before each check, keep a similar time limit and fail with a message naming what was awaited. Otherwise a slow paging load could turn flaky, or a failure could lose its meaning. pagedItems should collect in the given view model's scope, so that the collection ends when the model is cleared, as the inline launchIn did.

After the change, many imports are no longer used: Application, the lifecycle registry classes, ViewModelKt, PagingData, DiffUtil, ListUpdateCallback, Method, the Kotlin coroutine builders, FlowKt and ShadowLooper. I drop them and add the static imports plus AppScreens for the qualified startService call. LifecycleOwner, AsyncPagingDataDiffer, PlaylistRepository, List and BooleanSupplier are still referenced and stay. The sibling tests in the session package get the same treatment. Other files may still call BroadcastDetailScreenTest's startService by reflection, so they need a look too.

The tests themselves should not change. The first still waits for the header and expects its title to be "Politik". The second still waits until the differ holds more than one item and reads item 1 as a MediaItemListViewData. If both pass unchanged against the local content server, the shared helpers match the removed local code. A failing await should still report which condition never came true.